The profile wallet decides whether to offer "add card" from a separate display setting, not from whether the selected gym takes credit-card payments, so members can get an add-card option the gym can't use, or miss one it can. It should follow the gym's card-payment setting.

Right now `loadPaymentMethodItems` reads the gym through Java-style getters: `getContactInfo().name`, `getSettings().showAddCardButton` and `getSiteId()`. It reads the request's refresh flag through `isForceRefresh()`, and the purchase-history branch does the same. The button flag comes from `showAddCardButton`, which is the wrong source. The gym's settings probably carry `enableCCPayments`, and that is what should drive the button. The gym info and the request param are probably exposed as Kotlin properties now, so I'll switch every read here to `contactInfo`, `settings`, `siteId` and `forceRefresh` rather than keep the getter calls.

The flow stays the same. `flatMapLatest` on the selected gym still rebuilds `PaymentMethodItemsFlow`, so changing gyms re-evaluates the button. I still need to look at other users of `showAddCardButton` to see whether it should go away. A test should check three things. The add-card row appears exactly when `enableCCPayments` is true. `forceRefresh` reaches both the `TimedFlag` passed to `getPaymentMethods` and `getPurchaseHistory`. The site id used is the selected gym's.